CardListViewModelImpl cannot be provided by Hilt. Its constructor takes an AttoUseCase and a SavedStateHandle, so it is not created the way Hilt-provided ViewModels elsewhere in the app are. It should be injectable through Hilt, like the other ViewModels being moved over, so screens can obtain it without a hand-written factory.

Today CardListViewModelImpl is a plain ViewModel subclass. Its constructor takes an AttoUseCase and a SavedStateHandle, and it carries no injection annotations, so whoever creates it has to supply both by hand. The same situation holds across many ViewModels in the app. CardOrderViewModel even documents that it needs a factory to supply its repository. I want this one on the standard Hilt path: mark the class @HiltViewModel and put @Inject on the constructor. A per-screen factory is the other route, but it only keeps the boilerplate that the rest of the migration is removing.

SavedStateHandle needs no binding of its own, because Hilt provides it to @HiltViewModel classes. The navigation arguments it reads, probably the CardListArgs for SelectCardListBottomSheetDestination, should still reach it through the destination's argument bundle. AttoUseCase, however, must be bound in some Hilt module, and I still need to check that. Any screen that builds this ViewModel by hand or through a custom factory has to switch to Hilt's viewModel lookup, and its host needs to be a Hilt entry point. A test should confirm the ViewModel resolves with its arguments intact.